The shared app state names its values after weather or device readings: pressure, coordinates, humidity, description, device name, location and brightness. What it really holds is vehicle data from the connected host, such as speed, delay, passenger count, outside temperature, next stop, destination and the polling pause. Because the names are wrong, it is easy to mix up which reply fills which value, and the polling loop reads as if it slept for a "brightness". I want the state and everything that uses it to use names that match the data. Behaviour stays exactly as it is.

Today the communication thread loops and fills AppState. It takes one of two paths. If a combined reply comes in, it splits the reply on '#'. The first field becomes the speed: an empty field becomes "0" and commas become dots. The next fields go to time, then what is really the delay, the passengers, the inside temperature, the outside temperature, the next stop and the destination. After those come auto-login and fullscreen, which change only on the exact strings "true" or "false". If no combined reply comes in, it reads the speed on every pass. On every 20th pass it also asks for "Verspaetung", "ZielHaltestelle", "TemperaturAussen", "NaechsteHaltestelle" and "Passagiere", one request each. At the end of each pass it posts an update to the UI and sleeps for the value of getBrightness in milliseconds. An interrupt during that sleep ends the loop.

The problem is only in the names. The German commands show what each value means, yet the answers are stored through setCoordinates, setLocation, setDescription, setDeviceName and setHumidity. The first field is stored through setPressure. The comment above the parsing lists "pressure, time, coordinates, humidity…", so it describes a layout that does not match the data. Anyone reading the loop has to carry a mental mapping, and a slip there means a wrong index or a wrong setter that nothing catches.

I could leave the accessors alone and add comments that map each one to its meaning. But every caller, such as the Ibis screen storing the vor, rueck and fortschaltung replies "as coordinates", would still read wrong. I could also swap the flat state for a typed vehicle model. That would touch the locking and every consumer, far more than the problem needs. A straight rename keeps the structure: one field, one lock object and one getter and setter pair each. Only the names change, so the threading stays as it is. So I rename in AppState: pressure becomes speed, coordinates becomes delay, humidity becomes passengers, description becomes outsideTemperature, deviceName becomes nextStop, location becomes destination, and brightness becomes pollInterval. The same sweep covers the other misnamed entries there, such as autoRotate becoming darkLayout. Each lock object is renamed with its field.

Behaviour must not move. The index order in the combined reply stays 0 through 9. The empty-to-"0" rule and the comma-to-dot rule for the first field stay. The strict "true"/"false" check stays. The every-20th counter stays, and so does the sleep-then-break on interrupt. setTemperature at index 4 already fits as the inside temperature and keeps its name. The default values in AppState stay as they are. I only rewrite the comment above the parsing so it lists the real field order. The comment at the sleep now says plainly that the value is the pause.

Beyond this thread, other code needs the same names. In Ibis, the layout choice reads isDarkLayout, and the vor, rueck and fortschaltung handlers call setDelay. The comment there about the pending reply line needs updating too. The options test in VerbindungTest moves to setDarkLayout, setPollInterval and their getters. The UI update runnable in MainAnzeige and any options screen probably read these getters too, so they still need a look, and the compiler will point to any I miss.

For tests, the existing checkbox test should still pass with only renamed calls. checkBox2 flips the dark layout flag and checkBox3 switches the poll interval between 300 and 25. A parsing test for the combined reply is worth adding. It should feed a reply with an empty first field and a comma decimal, and check that getSpeed returns "0" or the dotted value. It should also check that each later field lands in the getter its new name promises, so any index mix-up shows.